Consultation camera panels are moving from SkuUnit to SkuUnit2, but SkuUnit has no contract for what such a panel hears from its SKU unit and the camera. Panels need to be told when SKUs reload, when the page flips, and when the menu shows or hides. They also need to report whether they are ready and which SKU they want.

Today SkuUnit declares callback interfaces such as PanelCallback, but none of them ties a camera panel to a SkuUnit2. OneBrandBasePanel is switching its skuCtrl field to SkuUnit2. SkuUnit2 now keeps a page (0 for the SKU's series, 1 for its items), an initialized flag and an applied flag. The panel therefore needs a place to receive page changes, menu visibility changes and reloads. I'll nest a SkuUnitCallback in SkuUnit that extends SkuUnit2.SkuUnitCallback and CameraPanel, so one type covers both the unit side and the camera side.

Every method gets a default so existing panels compile without overriding anything. isReady and isEnabled default to true. getSkuGuid defaults to null, which lets the unit choose. onReinitialize falls back to onReload. Visibility values follow Android View constants. OneBrandBasePanel already overrides isReady, and that override still needs a check against this default. A test should confirm that a panel overriding nothing is ready and enabled, returns a null SKU, and that onReinitialize reaches onReload.